The generated factory classes, ThreeDependencyFactory2 among them, implement a local TypedProvider interface instead of Dagger's own factory type. They should be typed as real Dagger factories so that Dagger's internal machinery and other code expecting that type accept them.

Today ThreeDependencyFactory2 declares itself a TypedProvider<ActivationCoordinator>. It holds three Provider fields (associationEnsurerProvider, countryCodeRequesterProvider, licenseSyncProvider), and its doc comment says each get() resolves all three providers again. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, yet its supertype is not the Dagger one. The same mismatch appears across many sibling factories, such as EngineFactory, StateSourceFactory and PairFactory6. So I am treating this as one consistent retyping rather than a fix to this class alone.

I mean to import dagger.internal.Factory and implement Factory<ActivationCoordinator>. The type argument and the class body stay as they are. I could instead keep TypedProvider and bridge the two types somewhere else, but the Dagger annotations already mark these classes as Dagger factories, so matching the supertype is the direct fix. The get() signature probably still lines up with Factory's contract, but I should check that before relying on it.

Whether anything still refers to TypedProvider needs a look. I also need to check whether that interface can be deleted once every factory has moved. A test should confirm that the class is assignable to Factory and that get() still builds a new ActivationCoordinator from the three providers.